The report screens, among them the sales report activity, are full of explicit casts on every findViewById result. Examples are (TextView), (LinearLayout), (ScrollView) and (RelativeLayout). Current build tooling flags these as redundant and they clutter the view-binding code. I want these screens to look up their views without the redundant casts, while behaving exactly as they do now. The goal is to silence the redundant-cast warnings, make the setup code easier to read, and keep the report activities consistent with each other, since they share the same pattern.

In onCreate, SalesReportActivity assigns each view field from findViewById with a hand-written cast. The fields are activityIcon, activityName, resultsContainer, the start and end date containers and text views, reportsTableRowsContainer, searchIconContainer, mrpLabel and commissionLabel. The loop that builds table rows does the same thing on inflatedView. There it casts the tableRowContainer LinearLayout and the serviceName, count, totalMrp and totalCommission TextViews. Each cast names the same type as the variable it is assigned to.

The casts exist because findViewById used to return a plain View. The framework and AppCompat now declare it as a generic method that returns T extends View. The target type of the assignment infers T, so the cast adds nothing. Lint reports each one as redundant. The project probably already compiles against a level where the generic signature is in place, but I should confirm that before I drop anything. If the compile SDK were older, removing the casts would fail to compile.

My approach is to delete the cast and keep everything else. The declared field and local types stay the same, so inference picks the same type each cast named. I considered moving to view binding or data binding, which would remove findViewById altogether. That would change layouts, build configuration and every field declaration across many activities, which is far more than this cleanup needs. I also rejected changing the field types to View, because later calls such as setImageResource, setText and setBackgroundResource need the concrete types.

The edge cases deserve care. The generic return still performs an unchecked cast at the assignment. A layout whose id points to a different widget type still fails at runtime with ClassCastException, just as it does now. Nothing about that gets safer or worse. Removing a cast could change meaning where the result feeds straight into a method call or overload instead of a typed variable, because then nothing pins down T. Every site in this file assigns to a typed field or local, so inference is unambiguous. The inflater line is a separate case. It casts getSystemService in other activities, and that cast is not redundant because getSystemService returns Object. It should stay.

The same pattern appears in the other report screens: PurchaseReportActivity, SearchTransactionActivity, TransactionReportActivity and probably more. I'll apply the same removal across them so the screens stay consistent. After that, some imports may be left unused, such as ScrollView or RelativeLayout in files where they only appeared in casts. I need to check each file, because fields declared with those types still need the imports.

No behaviour changes, so a test should pin down that nothing changed. Each report activity should still launch. The header icon and title should still come from the menu arrays by position. Rows should still inflate with alternating reports_table_bg_color1 and reports_table_bg_color2 backgrounds. The sales row TextViews should still show service, count, MRP and commission. A clean lint run without redundant-cast warnings on these files shows the cleanup is complete.